The test for the update download sets DownloadService.iSAPK to true and builds the download intent by hand, which is not how the app actually starts it. A separate test elsewhere covers the update dialog's path. The download should be checked once, the way the update dialog starts it in a fresh process. The flag should stay at its default, and the service should run to completion before checking which installer it opened.

Right now the download helper in this test class forces DownloadService.iSAPK to true and fills in the "url" and "APK_DOWNLOAD_MD5" extras itself. It drives the service through buildService and startCommand, then polls with waitFor until something appears among the started intents. That exercises a shape of start intent the app may never produce. The flag value it sets probably also differs from what a new process would have. A similar test in the "Me" jobs class already goes through Utils.toDownload. I'm folding that coverage into this class and dropping the copy there, along with its now-unused imports, so the J37 update download is tested in one place. That is why the J66 test's doc now also names J37.

I'll have the helper reset iSAPK to false, as in a new process. It will call Utils.toDownload with the url and md5, take the next started service from the application shadow, and run it with buildIntentService(...).create().handleIntent(). handleIntent runs the work to the end on the calling thread, so the polling loop should be unnecessary and nextStarted() can be read directly. The existing test still asserts that the checked file is handed to the installer.